The test helper that lets time pass on the main looper is written out three times: in ProductVisionTest's file, as a local inside StartApp, and implicitly wherever else tests need it. Tests should share one definition so the copies cannot drift apart and new tests can reuse it.

Right now this test file defines a top-level idle(millis), which wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It carries its own Looper, Shadows.shadowOf and Duration imports just for that. StartApp has an identical local fun idle inside its test body. This is duplication, not a bug. The natural home for the helper is next to launchApp in the com.lorlarex.app test file, because every test that idles the looper already uses launchApp from there. Leaving it top-level in this file and importing it elsewhere would also work, but it would tie unrelated tests to a vision test file.

So I move idle beside launchApp, with a short doc comment. This file then imports com.lorlarex.app.idle and drops the now-unused Looper, shadowOf and Duration imports. StartApp loses its local copy and those imports, but keeps shadowOf because it still uses it elsewhere. Behaviour is unchanged, so the existing tests passing is the check. If idle were still declared in two files of the same package, the build would fail on the conflict.